On the drop-off place screen, one failed suggestion fetch stops suggestions for good. After the error, typing a new query brings no new suggestions until the screen is rebuilt. A failure should only end that one lookup, and the next query should fetch again as normal.

Right now the `catch` on `placeSuggestionsResultState` is placed after `flatMapLatest`. When any inner fetch throws, the whole upstream ends, including the `combine` of `carpoolerId` and `query`. `catch` emits `EmptySuggestions` once, and the state then keeps that value forever. The existing comment even says so. The log also reads `query.value`, which may already point to a newer input than the one that failed.

I am moving the `catch` inside the `flatMapLatest` lambda, onto the flow returned by `getDropOffPlaceSuggestionsInteractor(carpoolerId, input)`. Now only that inner flow ends and the outer pipeline stays alive. It is typed `catch<Any>` so that `EmptySuggestions` still fits the `Any` result type. The log now uses the lambda's `input`. Emitting `EmptySuggestions` should still raise the generic error through `messageResIds`. A test should fail one fetch, then send a new query and assert that fresh suggestions arrive. It should also check that the error is raised exactly once for the failed input.